Some spots in the PS extractor are harder to read than they need to be. `sniff` compares the first four peeked bytes against the bare number 442 instead of a name that says it is the MPEG pack start code. Reads from `payloadReaders` carry explicit `(PesReader)` casts that look redundant. A local in the seek-map setup is called `psDurationReader2` for no clear reason. I want these tidied so the code says what it means, with no change in behaviour: the same streams should be accepted or rejected, and seeking and reading should work as before.

Right now `sniff` packs the first four peeked bytes of the 14-byte scratch buffer into a big-endian int and compares it with the literal 442. That is 0x000001BA, the pack header start code, but a reader has to work that out. I want the comparison to use a named pack start code constant so the check explains itself. Before relying on `PACK_START_CODE`, I still need to confirm it exists in reach and equals 442. If its value were different, sniffing would quietly reject valid streams. The rest of the check stays as it is, including the `(scratch[4] & 196) != 68` test that follows.

The `(PesReader)` casts on `payloadReaders.valueAt(i)` in the seek loop and on `payloadReaders.get(streamId)` in the read path look like noise. Dropping them only compiles if `payloadReaders` is declared with `PesReader` as its element type, so I need to check its declaration. If it is a raw container, the right fix is to type the field, not to keep the casts. In the seek-map block, I'll rename `psDurationReader2` to `psDurationReader`. The suffix suggests a possible name clash, so I'll check that no other local with that name is in scope in the enclosing method. The `durationUs != -9223372036854775807L` branch keeps the same logic. It builds a `PsBinarySearchSeeker` only when a duration is known and otherwise uses `Unseekable`, so `psSeeker` can still be null and the null check in `seek` still matters.

None of this should change runtime behaviour. Tests should pin down that a buffer starting with 00 00 01 BA and the right marker bits still sniffs true, that one with a different start code sniffs false, and that the existing PS extraction and seek tests still pass unchanged.